When a page preview changes without a fade, the new drawable reaches the front preview through a runnable class from the androidx.window layout package. That couples the view to an unrelated library class whose behaviour is unclear. The non-fade update should set the image directly, with the same result.

In the non-fade branch of AnimatedPagePreview, the code currently posts `new r(this, d, 1)` to `frontPreview`. `r` is imported from `androidx.window.layout`, a package that has nothing to do with showing previews. Its name says nothing, and its integer argument suggests a shared dispatcher that switches on a tag. Presumably it ends up calling `setImageDrawable` on the front preview, but a reader can't tell that from the call site. It also ties this view to a library class it has no reason to know about. I want the intent visible where it happens, so I'll post a lambda that calls `frontPreview.setImageDrawable` with the drawable.

`d` is reassigned earlier (it can become a new `BitmapDrawable`), so it isn't effectively final. I'll copy it into a final local, `shown`, before capturing it. Once nothing uses the import, it goes. The fade branch stays as it is. A test should check that without fade, after the posted runnable runs, the front preview holds exactly the drawable that was built, including the bitmap-wrapped case.